Rows in the global search users list, meaning the recent-searches header, the top-users banner and the ordinary user rows, cannot easily reach the adapter that holds them from their own click listeners. Listeners need a direct, stable way from a row holder back to its owning adapter, so that clearing recents or opening a user is handled consistently.

GlobalSearchUsersAdapter has three inner view holder classes: GlobalSearchRecentHeaderViewHolder, GlobalSearchTopUsersViewHolder and UsersViewHolder. Each one holds @BindView fields that the holder's _ViewBinding class fills from the row view, such as txt_clear_all, imageView_banner and circleImageView. Because the holders are non-static inner classes, they already carry an implicit reference to the outer adapter. Code outside the adapter, such as the generated binding classes or listeners set up elsewhere, has no clean, named way to reach that reference. Listeners in other files would otherwise need casts, reflection or an unclear synthetic field.

So I am giving each holder a public final adapter field that is set to GlobalSearchUsersAdapter.this. It is simple, it is the same in all three holders, and it never changes after construction. Adding a constructor parameter would also work, but it means changing every place that creates a holder for no real gain. The listener code in the other files still needs to be updated to use this field. A test should check that each holder type, when created by the adapter, exposes that same adapter instance, and that clicking clear-all on the header row reaches it.